In EventDetailViewFactory's to-do item builder, the local variable holding the new to-do view is named `todoView2`, right next to `todoView`. The numeric suffix says nothing about what it holds and is easy to mix up with the other variable. It should get a descriptive name, with behavior unchanged.

In buildToDoItemView, when the ToDoModel is non-null, I build an EventTodoView and give it a time formatted with the pattern "yyyy年 MM月dd日 HH:mm", the model's content, and a status head set through TagUtil.setTodoStatusHeadView. Then I assign it to the outer `todoView`, which is typed as a plain View and returned, or left null when the model is null. The builder uses two variables, and the EventTodoView-specific setters are called before the value is widened to View. But `todoView2` reads like a second copy of `todoView` rather than the concrete typed view.

I rename it to `eventTodoView` to match its type. I keep two variables instead of declaring `todoView` as EventTodoView, because that would change the declared type used on the null path. This is a local rename, so nothing outside the method changes. Existing behavior, including the null return and the formatted time, stays exactly as before, and existing tests are enough.